The gallery test in BrowseJobsTest cannot drive the photo grid the way the other tests drive screens. Tiles are clickable photos with no text, so the test reaches into private fields and methods of the session and screen by reflection to find and tap them. That breaks easily and checks only a tile count. The test should use the same text screen and click commands as the rest of the suite. It should confirm that deniz.png appears, that the trashed dag.png does not, and that clicking deniz.png opens the "Deniz" entry.

Right now the gallery test opens "fotoğraflar" and checks that "galeri" is on screen. Because the start command has nothing to click, it then calls a helper called tiles(). That helper reads the private "controller" field of Session by reflection, pulls out the activity, calls Screen's private root(Activity) method and walks the LayoutNode tree. It collects nodes that have an onClick and no text anywhere below them. The test asserts there is exactly one such node, invokes its onClick directly, and checks for the "Deniz" field. This ties the test to private names and Compose internals. It also never checks which picture is shown: an unrelated clickable icon with no text would count as a tile.

I want the test to speak the suite's own language. The screen text should name each photo as "[image deniz.png]", and the click command should select by that name. Then the test can assert "galeri" and the deniz.png image together, assert that "dag.png" is hidden after moveToTrash(today - 1), and click deniz.png to reach the "Deniz" field. This is stronger than the old size check, because it pins down which picture survives and not only how many. Whether Screen already prints image descriptions and whether the click command matches them still needs a look. If not, that rendering has to exist for this test to pass.

Once tiles() goes, its imports go with it: Activity, LayoutNode and ActivityController. The remaining helpers, among them shows, hides and picture, stay as they are. No other test appears to use tiles(), but I should check before deleting it.